The player screen still runs on a set of local wrapper classes around the media library: its own bandwidth loader, its own track-name view type, a volume helper, and a factory utility for extractors, renderers, load control and view setup. Each of these duplicates something Media3 or the Android framework already provides, and the rest of the player code is moving onto those standard types. The wrappers should be dropped so the screen talks to the library and platform directly. Playback, bitrate estimates, decoder choice, track labels and volume-button behaviour must stay as users see them now.

Right now the activity builds an options map through nested ListIndexUtils.putEntry calls and hands it, with the context, to a DataLoaderFactory that it stores as bandwidthMeter. The same field is picked up again in buildDataSourceFactory when useCache is true. Extractors, renderers, load control and the player view setup all come from PlayerFactoryUtils. Track labels are swapped by reaching into a TrackNameView by reflection, and the minimum stream volume on Android P and newer comes from VolumeHelper. All of these are thin local layers over Media3 or AudioManager, and they keep the screen tied to types the other files are leaving behind, just as ApicFrame is moving from Id3Writer to MediaMetadata.Builder.

For the bandwidth meter I'll use Media3's DefaultBandwidthMeter and its Builder. I'll iterate over the options map and call setInitialBitrateEstimate for each entry, so the per-network-type estimates reach the meter directly without a go-between. The map is raw, so I cast keys to Integer and values to Long. That only holds if putEntry really stores Integer keys and Long values, and I still need to check it. The entries built from C.TIME_UNSET also deserve a look to see how the meter treats them. The field type and the local in buildDataSourceFactory both become DefaultBandwidthMeter, so the data source factory still gets the meter only when caching is requested and gets null otherwise.

The factory calls go to a shared PlayerSetup class that both player screens can build from. I prefer that to inlining the construction here, because another screen probably needs the same renderer policy. It returns a plain DefaultExtractorsFactory and a default LoadControl. The renderers factory maps the hardware_decoding preference, which still defaults to true, to EXTENSION_RENDERER_MODE_ON when it is on and EXTENSION_RENDERER_MODE_PREFER when it is off, with decoder fallback enabled in both cases. setupPlayerView keeps the screen on. It takes a CustomPlayerView, so I need to confirm the playerView field has that type.

For track labels, the view looked up by R.id.exo_track_selection_view becomes Media3's TrackSelectionView. The reflective write of CustomTrackNameProvider into the field named "C" keeps its NoSuchFieldException and IllegalAccessException catch. That name is unclear to me, so I have to verify that the field exists on the library class. If it doesn't, the catch silently leaves the default labels in place.

The volume path drops VolumeHelper and calls audioManager.getStreamMinVolume(AudioManager.STREAM_MUSIC) directly. That method exists from API 28, which is exactly what the Build.VERSION_CODES.P guard already protects, and 0 is still used below it. The rest of that block stays as it is: it compares the current STREAM_MUSIC volume with the minimum once more than four volume-ups in a row have been counted, and then adjusts. After this I can remove the unused VolumeHelper, DataLoaderFactory, TrackNameView and PlayerFactoryUtils imports, and delete those classes once no other code references them.

Tests should pin down four things. First, the meter receives one initial estimate per map entry and the data source factory gets it only when useCache is true. Second, the renderers factory's extension mode follows the hardware_decoding preference both ways and fallback is always on. Third, the player view keeps the screen on. Fourth, the custom track name provider actually ends up installed on the track selection view and is not quietly skipped by the catch. A small check that the minimum-volume value matches getStreamMinVolume on P and newer, and is 0 below that, rounds it out.